The notification screen can lose data when it is paused. If the user leaves while a page of notifications is still loading, the request is dropped and nothing reloads it on return, so the list can stay empty or miss a page. Also, when loading a further page fails, scrolling stops fetching more. Both cases should recover so the user can still load every notification page.

Right now onPause cancels getNotificationtask so that onPostExecute never touches a paused fragment. onResume does nothing, though, so a request cut off this way is lost for good. I want onPause to note whether it really interrupted something, and I will use the return value of cancel(true) for that. It returns false when the task has already finished or was already cancelled, so a completed load does not trigger a second fetch. onResume then builds a new GetNotificationAsynctask with the same showProgress as the cancelled one and requests the same pageNo. onCreateView resets the flag along with pageNo, because a rebuilt view probably starts its own first-page load and must not get a duplicate.

The second problem is in onPostExecute. When showProgress is false, the request is probably a scroll-triggered later page. The caller has probably already set loading and raised pageNo before starting it. On any non-SUCCESS result those values stay as they are, so the scroll listener either stays blocked or skips that page. I will decrement pageNo and clear loading in that case, so the next scroll tries the same page again. Tests should cover three cases. Pausing mid-request and resuming reissues the request for the same page. Pausing after completion causes no new request. A failed later page restores pageNo and loading so that a retry asks for that page.